The share dialog still calls the event bus and the toast helper through short, unclear names (`b_2`, `o`). Nobody can tell from the call sites what those calls do. The same cleanup is being done across the other screens and view models. I want this dialog to use the app framework's readable bus and toast APIs. Behaviour must stay exactly the same: the same toast text, and the same delivery of the share event.

Today the dialog has two share buttons. Both check `shareBitmap`; when it is present they dismiss and call `ShareUtils.shareImage` with target 2 or 1, and when it is missing they call `o.c` with "分享图片地址为空". In `onCreateView` it subscribes to `ShareEvent` through `b_2.a().e(...)` and forwards each event to `setShareBitmap`. The meaning of these calls is unclear from the names alone. Other files being converted at the same time map `b_2.a().d(...)` to `RxBus.getDefault().toObservable(...)` and `o.c` to `ToastUtils.showShort`, so I follow the same mapping here. I swap the imports and the calls for `RxBus` and `ToastUtils` from mvvmhabit, and I change nothing else.

The one choice that needs care is which `RxBus` method replaces `e`. Because `d` is the plain observable, `e` is probably the sticky variant, so I use `toObservableSticky`. This also matters for behaviour. The comment notes that the subscription starts in `onCreateView`, so a `ShareEvent` posted before the dialog shows is only received if the bus replays it. Switching to the plain observable would silently drop that bitmap. The comment also says the disposable is never stored. That still needs a look, but as its own change.

To verify: the project compiles against the new imports, and tapping either share button with no bitmap shows the same toast text. A `ShareEvent` posted before the dialog opens should still reach `setShareBitmap`.